The generated serializers for our DTOs (ImportPreviewDto, NetProfitReport, MemberLookup, SupplierCitiesResponse and others) keep their lazily created child serializers in arrays typed with a project-local LazySerializer type instead of the standard Kotlin lazy type. That bespoke type leaks into public getChildSerializers() signatures and into every encode and decode path, so these classes do not line up with how kotlinx.serialization normally holds child serializers. I want these arrays and accessors to use Kotlin's own Lazy type. Serialization behaviour, element order and which slots are null must stay exactly as they are.

Today ImportPreviewDto holds a static $childSerializers array of LazySerializer with nineteen entries. Each entry comes from LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION. Slot 0 is backed by a CacheSupplier(29) and slots 1 to 18 by ImportPreviewSerializers(0) through (17). The public static getChildSerializers() returns that same array, not a copy. write$Self$data_release copies it into a local, and the $serializer's childSerializers() and deserialize do the same. They then index into it by element position and call getValue() on the entries, casting the results to KSerializer.

The problem is the declared type, not the behaviour. LazySerializer is an unclear, project-local name for what is really a lazy holder of a serializer. It shows up in a public signature and in four places in this file alone. Sibling classes repeat the same pattern: NetProfitReport, MemberLookup and SupplierCitiesResponse all type their arrays, accessors and locals the same way. Standard kotlinx.serialization output keeps these as kotlin.Lazy. So I am replacing the import with kotlin.Lazy and retyping the field, the accessor's return type and the local variables to Lazy[].

I am deliberately not touching the array contents. The comment on the field warns that the first factory differs from the other eighteen and that the array must not be reordered. Each index must stay matched to the descriptor and the deserialize switch. Every initializer expression stays character for character the same, and only the element type of the array changes. I also considered keeping LazySerializer as an alias or a subtype and only widening the accessor. That would leave two names for one concept, and callers indexing the array would still see the odd type. Switching everything to Lazy is cleaner. It probably works without casts because whatever LazyFactory.lazy and LazyFactory.create return must already be assignable to kotlin.Lazy. I still need to confirm that against LazyFactory's declared return types before relying on it.

The edge cases are mostly about the other files. NetProfitReport and MemberLookup have null slots: only index 8 in NetProfitReport and index 3 in MemberLookup hold a lazy value. A Lazy[] holds nulls just as well, so those slots stay null and their childSerializers() still supply the shared primitive or nullable serializers for the other elements. MemberLookup builds its entry with LazyFactory.create rather than lazy, so I need to check that its return type also fits Lazy. Calls to getValue() keep working, since Lazy exposes that method. The casts to KSerializer remain in place.

Beyond the files already in hand, every other serializable class that declares LazySerializer[] needs the same retyping. So does any caller of a getChildSerializers() accessor, because that public return type changes. I will search for remaining references to LazySerializer. If none are left, I will consider removing the type, but only after that search.

For tests, I want a round trip on each affected DTO that encodes and decodes back to an equal value. That covers ImportPreviewDto with all nineteen elements populated and NetProfitReport with its series element. A test should also show that getChildSerializers() returns entries whose getValue() yields a KSerializer at the populated indices and null at the documented null slots. The array length should still match the descriptor's element count, so any accidental reordering or resizing fails loudly.